When an expense is added, AddExpenseActivity reports a bare 2 as its result. Several screens hand magic result and request codes between each other. Callers then have to match those numbers by hand, and they can drift apart. Adds should report through the code that callers already check under a name.

At the moment, AddExpenseActivity calls setResult(2) after a successful add. The class comment also documents the add result as "2". Its other outcomes, MODIFIED and DELETED, already go out under names. ExpensesStatisticsActivity compares against its named ADD_EXPENCE, and ExpenseActivity compares against bare 2, 3 and 4. Nothing in the compiler links any of these checks to what the add screen actually sends. That is the problem: a renumbering on either side would silently stop the list or the statistics from refreshing.

I'll return ExpensesStatisticsActivity.ADD_EXPENCE and update the comment to match. I'm reusing that existing constant rather than creating another add code in this class, because the statistics screen already switches on it. I'm assuming its value is still 2, since the statistics screen uses it as both request code and expected result, but I should confirm that. The callers that compare against 3 and 4 also need to move to MODIFIED and DELETED. A test should assert that a successful add finishes with ADD_EXPENCE, and that both callers then refresh.